When an extraction finishes, the result area gives no simple summary of the output. It should show the output file's name and its size in kilobytes, rounded up, using the same Chinese labels as the rest of the screen, so users can tell at a glance what was written and how big it is.

Separately, the screen's callbacks and slot contents are spread across many small single-purpose wrapper classes, each tied to one spot in the player and export UI. These should be folded into a few shared, index-switched helpers used by every screen. Recomposition behaviour must stay exactly as it is.

Right now `PlayerScreensKt` builds its composable slot contents and remembered callbacks from a set of narrow wrappers. The static initializer creates `ComposableContent` instances 0 through 3 and pairs each with a `z0.d_2` key. The picker callback is an `ActivityResultCallbacks`. Launcher registration and the player listener both use `DisposableEffects`, through two different constructors. The play/pause toggle is a `ClickActions`, the seek-finish handler is a `SliderValueChangeFinished`, and the scaffold body is an `ExportScreenContent`. `ContentBlock` follows the same pattern with `ExtractAction` and `DrawBlock`, and it still refers to `ExtractViewModel`, `ExtractUiState` and `Processing`, while the rest of the screen now talks about `ExportViewModel`, `ExportState` and `Progress`.

My plan is to move every call site onto shared helpers that take a kind index. `SwitchingFunction2` replaces the composable content. `DispatchFunction` handles the one-argument callback. `DispatchSupplier` covers the zero-argument actions: format select is 0, start is 1, toggle is 2. `DispatchTask` handles seek-finish, and `ComposeEffectTask` covers effects and the draw block. `ScaffoldContent` takes the scaffold body, and `ExtractionScreen` and `ProgressContent` hold the picker, result and progress blocks. I could have kept one class per site and only renamed them, but most sites already pass a kind argument, so one dispatcher per arity removes duplication without changing how the call sites look.

Keeping behaviour means the indices have to survive unchanged. `content0` through `content3` must still map to indices 0 through 3. The listener keeps its trailing 0, the draw block its 4, the toggle its 2 and the callback its 0. The dirty checks around each `composer.L()` slot stay the same. The callback is still rebuilt when the view model or context changes, and the toggle and finish handler are still rebuilt when the player changes. Only the constructed type changes, so those comments remain accurate. The registration effect keeps its five-argument form, and the listener keeps its six-argument form with the kind last. I still need to check that `ComposeEffectTask` has both constructors and that each index routes to the old logic.

For the result summary I'm adding a composable to `PlayerScreensKt` that takes the output path. It builds a `File`, takes its name, and computes the size as `(length + 1023) / 1024` so that any non-empty file shows at least 1 KB. It prints "文件: " followed by the name, a newline, then "大小: " followed by the size and " KB". The text goes through the same `i3_2.b` call with the default mask `131070` that the other text blocks use. It probably belongs inside the result card shown for a `SuccessResult`, next to the player.

There are a few edge cases. `File.length()` returns 0 when the file is missing or unreadable, so a deleted output shows "0 KB" rather than throwing. An empty file also shows "0 KB". Exactly 1024 bytes shows 1 KB, and 1025 bytes shows 2 KB. The name is taken as-is from `getName()`, extension included, unlike the editable name field in `ExtractionScreen`, which strips it. The size is read from disk during composition. That is acceptable for one stat call, but it is not remembered, so it runs on every recomposition of that block.

Tests should pin down the KB rounding at 0, 1, 1024 and 1025 bytes, and the exact label text including the newline. For the consolidation, each kind index of the new dispatchers should run the same action its old class did. The toggle should flip playback, seek-finish should seek and clear the seeking flag, and cancel should reach the view model. The remembered lambdas should still be rebuilt only under the same dirty conditions as before.